In the bind/logon view, the ImageView field for the area input row is named and commented as a "password" icon (mAreaPwdIcon, "区域密码输入图标"). The layout id it is bound to, kz_bind_area_img, shows it is simply the area icon. The misleading name makes the view code harder to read and maintain. The field should be named and described for what it is, with no change in behaviour.

KZBindLogonView declares mAreaPwdIcon with a comment calling it the area password input icon. In the view setup it is bound to the id "kz_bind_area_img" and sits next to mInputAreaLayout, which is bound to "kz_bind_frame_area_caption". Nothing in the naming of the id ties this image to a password, so the field name is wrong. I rename it to mAreaIcon, change its comment to "区域输入图标" (area input icon), and update the findViewById assignment to match. This is a pure cleanup that fits the other small tidy-ups going on, such as Context.MODE_PRIVATE and HttpStatus.SC_OK replacing bare literals elsewhere.

I leave mAreaPwdEdit alone. Its name may be just as questionable, but I don't know how that field is used, and this change is only about the icon. Because it is a private field, the declaration and the findViewById assignment are the only references to mAreaPwdIcon in this class, and the compiler will flag any I miss. There is no runtime behaviour to test. A successful build, plus the area row still showing its icon, confirms the rename.